The binding classes implement a local interface, `v2.a_2`, and expose their root through an unclear method named `b()`. That keeps them apart from the standard AndroidX view binding contract. They should implement the standard `ViewBinding` interface with `getRoot()`, so shared AndroidX-aware code and readers can use them directly.

Right now PreviewBinding implements `a_2` from the `v2` package, and its root accessor is `b()`. For this class, `b()` switches on `viewType` to pick the root of whichever of the two layout variants was bound. The method name says nothing about its purpose, and the interface duplicates what `androidx.viewbinding.ViewBinding` already defines. I'm switching the import and the `implements` clause to `ViewBinding` and renaming `b()` to `getRoot()`. The `@NonNull`/`@Override` annotations and the switch body stay as they are, so behaviour doesn't change.

The same swap has to happen in every binding class that uses `a_2`, including TitleBinding, WebViewBinding, EditTextBinding, ContainerBinding and SizeOptionsBinding. Where bind() calls `util.ViewFinder.findChildViewById(id, view)`, it should move to `ViewBindings.findChildViewById(view, id)`; note that the argument order flips. Callers of `b()` on these bindings probably exist and still need a look, and they must be renamed too or compilation fails. A test should check that `getRoot()` returns the expected root for each `viewType`.